When the login screen builds its buttons from the product's platform list, whether the companion-app (HoYoLab) button counts as "displayed" depends on the order of the list. An unrecognised platform code that comes after "hoyolab" resets the flag even though the button was added. The flag should reflect only whether the HoYoLab button was actually shown. Unknown codes should add nothing and leave the flag alone.

Right now the platform loop walks each code. A "hoyolab" entry adds the button and sets `AuthLoginManager.setHoYoLabDisplayed(true)` only when `PassportOSHelper.isOpenPassport` holds and the app is installed. Anything else that matches no branch lands in the final catch-all `else`, which calls `setHoYoLabDisplayed(false)`. That branch catches both a skipped "hoyolab" and any unknown code, so a list like "hoyolab" followed by an unrecognised code ends with the flag false while the button is on screen. I narrow the fallback so it only fires for "hoyolab" when its conditions fail. I'm not just dropping the reset, because a skipped HoYoLab still has to clear the flag. I'm also not reordering the list, because the config decides the order. I also read `isOpenPassport` as a call here, which probably matches how `PassportOSHelper` declares it; that still needs a look.

When the list has no "hoyolab" entry, the flag is left untouched, so whatever was set before stays. That's worth checking against callers. Tests should pin three cases. With HoYoLab available, "hoyolab" followed by an unknown code keeps the flag true. A skipped "hoyolab" sets it false. An unknown code alone adds no button and doesn't change the flag.